When a farm's stored state is marked compressed but cannot be decompressed, loading the farm quietly treats it as if nothing had ever been saved. The farm comes back with only its classification values, and the real state is effectively lost, since a later save could overwrite it. Corrupt state must never be read as "never saved." Outside management the process should stop rather than carry on. In management, the raw stored bytes should first be written to a file so they can be inspected and recovered.

Right now `decompressData` logs an `IOException` and returns null. The comment at the call site in the farm loading path says a null result is treated the same as empty data, so the farm is returned with classification values only. The real problem is that a broken gzip stream and a farm with no state at all end up on the same path. Nothing downstream can tell them apart.

Rather than adding another sentinel or an Optional that every caller has to remember to check, I want `decompressData` to rethrow as an `UncheckedIOException`. That way the failure cannot be mistaken for "no data" and has to be dealt with as unreadable farm state further down the load chain. There it either exits the process, or, when the `management` system property is set, first dumps the raw bytes to a file named after the farm. I still need to check that this handling is wired into the chain. The edge case to keep is null or empty input: it still returns an empty array, because that really does mean never saved.

The test has to cover the management branch, since the exit branch would kill the test JVM. It creates a farm with compressed set, overwrites its state resource with the plain bytes "not gzip" through `IResourceItemService.updateResourceData`, and sets `management` only around the reload, clearing it in a finally block. It then looks in the working directory for a file whose name starts with "farm-state-" plus the farm id, asserts the file holds exactly those raw bytes, and deletes it so repeated runs stay clean.